Tapping clear in the document filter should put the category and type selectors back on their first "all" option and show the full list again. Today each selector is emptied before being reset, so its change listener runs an extra time with no selection. Clearing should reset the filter in one clean step.

In the clear handler the fragment empties the content and title fields, then calls clearCheck on each of rg_category and rg_type just before checking that group's child 0. By the existing comment, clearCheck fires the change listener with -1 and the following setChecked fires it again with id 0. So every clear sends the listener a "nothing selected" id that it probably never expects. Both calls are meant to clear the category anyway, so the -1 pass adds nothing and at best repeats work.

I will drop both clearCheck calls and keep only the setChecked on child 0. That cast still holds, because dividers are added only after a button. If child 0 is already checked, setChecked likely fires no callback. That is fine because the filter already matches "all". The comment needs rewriting to describe the single callback. The test should apply a category and type filter and a title search, tap clear, and then expect all three titles back, the first buttons checked, and the filter panel hidden.